The event-bus event that tells controllers and view holders to re-apply the user's text-size scale is called EmptyMarkerOne. The name says nothing about what it means. Readers cannot tell why screens rescale or refresh when it is posted. The event should have a name that describes the text-scale change it signals.

The subscribers of EmptyMarkerOne react to it in different ways. Some call ViewHelper.applyTextSizeScale on their text views. NewsController and QuizListController call notifyDataSetChanged on their adapters. The handler in StampsListController has an empty body. The one in TagController does too. So the event is really a "text scale changed" signal under a meaningless name. I'm renaming the class in the bus package to TextScaleChangedEvent. I'm keeping it as the same marker event, not adding a payload or a new event type, because the handlers that apply the scale re-read it themselves.

EventBus dispatches on the parameter type. Every import and every @Subscribe signature has to move together. That includes StampsListController, even though its handler does nothing. It also includes RouteDetailsController's @Override of the BaseDetailsController handler. The poster still needs a look. So does any other reference, including doc comments like ControllerSubpage's. A test should check that posting the renamed event still reaches the existing subscribers.